The fragment that hosts the live map, the place search and the Street View launch is named HomeMapFragment, which hides what it actually is. Rename it to StreetViewMapFragment everywhere it is used, with no change in behaviour, so that readers and the new tests can refer to it clearly.

ShowMapTask keeps a final reference to one HomeMapFragment. When it runs, it sets the static HomeMapFragment.dataLoaded flag to true, calls showEnableGpsDialog on the fragment's locationHelper and then marks the fragment initialized. The only problem is the class name. I am renaming it to StreetViewMapFragment. I considered a thin subclass or an alias, but that would leave two names for one class and for the one static dataLoaded it declares. A single straight rename keeps one name for the shared flag.

Every reference has to move with it. That means the field and constructor here, the dataLoaded write, and the comment noting that the flag is static. It also means AddMarkerTask, MapFragmentIdleTask, MapFragmentNoOpTask, NoInternetAlertTask, and the Cancel and Enable GPS listeners, which clear the flag. The Javadoc in GpsTracker needs the same update. Any code reference I miss will fail to compile. The new test base resets StreetViewMapFragment.dataLoaded before each test. A test should check that running ShowMapTask sets that flag and initialized, and that either dialog button clears the flag again.